The color settings screen has fallen out of step with the shared settings building blocks it relies on: the top bar, the setting rows and the alert dialog now use a unified set of parameter names, and this screen still passes the old ones, so it no longer builds. It also insists that every color id maps to a non-null value, while the rest of the color flow accepts missing values. One settings group shows the wrong rows as well. The screen should build, accept absent colors, and keep its back, choose and reset behavior unchanged.

Right now `ColorSettings` and its group composables (`MainWindowColors`, `SplitWindowColors`, `PopupWindowColors`, `NotesColors`) all take `Map<Int, ColorValue>`. The screen passes `onBackPressed` to `BasicTopBarWithDivider`. The private `ColorSettingItem` passes `title` and `iconContent` to `BasicSettingItemWithIconAndArrow`. `ResetColors` calls `BasicSettingItem(title = …)` and `CustomAlertDialog` with `onDismissRequest`, `alertTitle`, `alertText`, `dismissButtonAction` and `confirmButtonAction`. The shared components now use one vocabulary: `onAction` on the top bar, `itemName` and `leadingIcon` on rows, and `onDismiss`, `title`, `text`, `onDismissButton` and `onConfirmButton` on the dialog. The storage, overview and color-selection screens move to the same names, so this file is just one of the callers still using the old ones.

The color type is a related problem. `ColorSelection` now takes `Map<Int, ColorValue?>` and already handles a missing current color with `currentColor?.toColor()`. The map handed to this screen probably comes from the same source, so I am widening the parameter on `ColorSettings` and on every group function to `Map<Int, ColorValue?>`. The other option is to filter out nulls at the call site, but that would silently drop rows for unset ids. Widening keeps the type honest.

Where a group reads `colors[id]` and turns it into a `Color`, I need to check that it already copes with a null entry, now that null can be a stored value and not only a missing key. In `SettingGroup` under the search-results header, the code currently renders `GlobalWindowColors`. That looks like the wrong content for that header, so it should render the search-results color item. I am also widening `ColorSettingItem` from private to internal. That lets the search-results item, which probably lives in another file of the module, build its row the same way: the rounded swatch followed by the arrow.

This change should not alter back, choose or reset behavior. Pressing back still calls `onBackPressed`. Dismissing the reset dialog or tapping its dismiss button still hides it and calls `onConfirmReset(false)`. Confirming still hides it and calls `onConfirmReset(true)`. In these calls I am only renaming the argument labels, and the lambdas stay the same. Because these are named arguments, any label that does not match the real component signatures fails to compile, so the compiler checks my work. I still need to look at the remaining callers of these groups and of `ColorSettings`, along with whatever builds the colors map, to confirm they agree on the nullable type.

Tests should cover four things. First, `ColorSettings` renders when some ids map to null and shows an item for them without crashing. Second, tapping a row calls `onChooseColor` with the right id. Third, tapping the reset item opens the dialog: confirming reports true, and dismissing reports false and closes the dialog. Fourth, the search-results group shows its own item, not the global-window rows.